The dynamic-reminder screen's listeners reach into the activity's message list and checked-id list with explicit casts to UserInforMessageModel and Integer. The casts are noise and dodge compile-time type checking. Callers should get properly typed elements so these casts can go away.

Right now the action-sheet listener marks every message read by calling DynamicRemindActivity.getMessages, casting each element to UserInforMessageModel, and calling setIsRead("1"). The delete listener casts messages the same way, and also casts each entry of getCheckedIds to Integer before comparing ids and deleting. The casts are probably needed because those accessors hand back raw or loosely typed lists. That means a wrong element type would only fail at runtime.

The fix belongs on the activity side. Its accessors should return List<UserInforMessageModel> and a list of Integer. The listeners can then drop both the casts and the UserInforMessageModel import. I'd rather not keep casting at every call site or add local helper casts, because the typing belongs with the data's owner. Behaviour should not change: the same read-marking, id comparison via intValue, and deletion by index remain. A test should confirm that marking all read still sets every message's read flag to "1", and that deleting checked ids removes exactly the matching messages.